The hand-maintained Moshi JSON adapters, this one for CancelPendingActionRequest among them, depend on an opaque helper, gm.b_2, with cryptic members such as w and c. It is unclear what these do, and they tie the adapters to a class whose origin is unclear. The adapters should use Moshi's own, clearly named helpers for null-field errors and the default-constructor marker. Parsing behaviour must not change.

Right now the adapter imports gm.b_2. When an explicit JSON null arrives for actionReference or pendingAction, it throws b_2.w(name, jsonName, reader). It also passes b_2.c as the final parameter type when it reflectively looks up the defaults constructor of CancelPendingActionRequest, alongside Long, String and the int mask. These names say nothing about their purpose. The adapters already use Moshi's JsonReader and JsonAdapter, so the natural fix is Moshi's internal Util: unexpectedNull for the null case and DEFAULT_CONSTRUCTOR_MARKER for the constructor signature. I considered writing a small local helper with clear names, but that would copy what Moshi already provides. It could also drift from the marker type the Kotlin compiler uses for the synthetic constructor.

The mask logic, the constructorRef caching and the exception text should stay exactly as they are. I only swap the call targets. The same swap applies across the other adapters. In CityResponseJsonAdapter, b_2.o becomes Util.missingProperty, so I should look for any other b_2 members used elsewhere. Tests should check three things. An explicit null for either field throws a JsonDataException naming that field. A missing pendingAction falls back to its default through the reflective constructor. A full payload round-trips.